The question list composable still calls the Kotlin runtime through short, unclear aliases such as wu.Function1, ju.Pair, ju.Unit and xu.Intrinsics with single-letter methods like f and a. Other Compose files in the module are being moved to the real Kotlin names, and this file should follow so it compiles against the standard kotlin packages and reads like the rest of the code. The parameter null checks, the composite-key equality check and the Unit returns in the lambdas should behave exactly as they do now, just spelled with the standard Kotlin runtime types and methods.

Right now showQuestionList takes its pairs as List<Pair<QuestionColumnItemModel, ProductModel>> and the click callback as Function1<? super Integer, Unit>. Those types come through imports from wu, ju and xu. Its first two statements are Intrinsics.f null checks on pairs and onQuestionClicked. Further down, the composite key hash is written when impl.O is set or when !xu.Intrinsics.a(impl.f(), compositionKey) holds. Two local classes, QuestionListContent and QuestionListRecomposeLambda, extend xu.Lambda and return Unit.a. Nothing there is broken as logic. The trouble is that the names are opaque, and the sibling files (the post list, question-with-product and recommended-products composables) are moving to kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal. If this file stays on the aliases, the module uses two vocabularies for the same runtime, and once the alias packages go away this file will stop compiling.

The mapping is one-to-one and I can read it off the sibling files. Function1 and Function2 become kotlin.jvm.functions types, Pair and Unit come from kotlin, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Lambda becomes kotlin.jvm.internal.Lambda, and Unit.a becomes Unit.INSTANCE. I keep the fully qualified spelling at the areEqual call and on the Lambda supertypes, because that is how the file already writes them, and it keeps the edit purely a rename. I could import Lambda or tidy the other odd names (x2.f_2$a_2$a, p1.v1_2, co.a_2.g, androidx.emoji2.text.b_2.p) at the same time. I won't: those are separate concerns and would widen the change beyond the runtime types.

Behaviour must not move. The message strings "pairs", "onQuestionClicked" and "$this$LazyColumn" stay identical, so any failure text stays the same. The key-hash condition keeps its shape: write on impl.O, or when the stored value differs from compositionKey. areEqual must therefore treat null exactly as the old a did. That is probably true, but it is worth a look at what a actually resolved to. The empty-list branch, which emits only noResultsContent, and the recompose path, which calls showQuestionList again with changed | 1 passed through b_2.p, are untouched.

The public signature changes its Pair, Function1 and Unit types. Every caller that passes a callback or a list of pairs has to be on the same kotlin types, so I need to check the callers. QuestionWithProductKt already takes Function1<? super Integer, Unit>, which matches. Any remaining file still importing wu, ju or xu needs the same treatment, and then the alias packages can go once nothing refers to them.

A test should render showQuestionList with an empty list and check that the single no-results item appears. It should render a non-empty list and check that clicking a row passes the question id through onQuestionClicked. It should also pass null for pairs and for the callback from Java and check for the failure naming the parameter. Forcing a recomposition would show that the recompose lambda still re-enters without error.